FirstRechargeHelper no longer compiles against the current declarations of the v2 API service and DiscountHelper. The first-recharge info, details and SKU-info requests, the order-refund permissions request and the small-recharge lottery request are all read as properties, but the service now exposes them as functions. DiscountHelper's active state is now a property, yet this file still calls it as a function. The helper should build again and behave exactly as before, since first-recharge popups, refund tags and the lottery entry all depend on it.

Right now every request in FirstRechargeHelper reaches the service through property syntax: firstRechargeInfo, firstRechargeDetails, firstRechargeSkuInfos, orderRefundPermissions and smallRechargeLottery, each followed by await(). That syntax only works when the member is a property or a Java-style getter. The service now declares these as plain functions, so the references no longer resolve. The discount check in the refund eligibility path has the opposite problem. It calls isActive() on the helper, but isActive is now a property. The other callers of DiscountHelper are being moved to property access in the same pass, so this file has to follow.

I'll make the smallest fix. Each endpoint becomes an explicit call, getFirstRechargeInfo() and so on, and the parentheses come off isActive. I could add property-style wrappers to the service, or keep an isActive() function beside the property. I'm not doing either, because both leave two spellings for the same thing, and the rest of the codebase is settling on the new form. The request order, the await calls and all the response handling stay as they are. So the popup-false branch still skips the detail request and goes to the lottery. The detail response still borrows the empty fields from the info response. A non-zero refund status still posts null without touching the shared refund info.

This file keeps using DiscountHelper.getInstance() while other callers move to DiscountHelper.instance. I still need to check that getInstance() resolves for Kotlin callers, and switch it here too if it doesn't. Compiling is the main check. Beyond that, a test should pin down a few things. The detail request runs only when the info response has popup true. SKU data is posted only when show is true. Refund eligibility returns false when the discount is inactive. A disabled lottery, or one with a non-zero status, posts null.